Fragment view bindings are declared through an unreadable delegate, `d.q.a.a.a(this)`, with a few variants such as `a.a(this)` or `dataBinding(this)`. This is hard to read, hard to search for, and inconsistent from screen to screen. Every fragment should declare its binding the same clear way.

In QuaraTiaAddArtistDetailFragment, the binding property is delegated to `d.q.a.a.a(this)` and passed the fragment explicitly. Its purpose is unclear from the name. The same pattern repeats across many fragments. A few already differ: one uses `a.a(this)` and one calls `dataBinding(this)`. I want a single readable entry point, `dataBinding()`, imported from `ui.databinding`. It takes no argument and is probably an extension on Fragment, so passing `this` becomes redundant. I'll confirm that the new helper yields the same binding type and keeps the same lifecycle handling as the old delegate.

I'm not adding a per-file wrapper, and I'm not inlining `DataBindingUtil.bind` in each fragment. One shared helper keeps the behaviour identical everywhere. Every fragment using the old forms needs the new call, and all but the one already on `dataBinding(this)` need the import. The remaining fragments should be checked for stragglers. A test should confirm the binding is non-null after onViewCreated and points at the fragment's inflated layout.